Several controllers and view holders import RxJava's Observable under an alias, usually Observable2 and in one place AdClickPublisher. The aliases carry no meaning and hide the real type. The goal is to use the plain RxJava names everywhere, so the ad-click binding signatures read plainly and match one another.

In this controller, MastHeadAdItemController, io.reactivex.Observable is imported as Observable2. The alias appears only in bindCtnContentAdClickedActionTo, which subscribes to the publisher and forwards each string to presenter.handleCtnContentAdClick. The caller owns the returned Disposable. Nothing else in this file seems to depend on the alias, though I should confirm that. The alias is probably only a naming habit and not a fix for a clash. Before dropping it I need to check that no other Observable import exists in the file.

The change is a rename only. I import io.reactivex.Observable directly and change the parameter type to match. The same cleanup applies in the sibling controllers and view holders, and in ArticleShowController. That file also aliases NotImplementedError as CacheOperationException, which misleads readers, so it gets the same treatment. Behaviour does not change, so there is nothing new to test. The test that matters is that the build compiles and existing click-forwarding tests still pass.